When a replayed track has points sampled very close together, such as a tenth of a second apart, pressing play freezes the replay screen. The tap does not return until the car has crawled through the whole run of short steps. Playback should start at once and the screen should stay responsive while the car still moves to the last point at the right pace. Densely sampled tracks are common, so this freeze is easy to hit.

In the marker animation code, a segment whose remaining duration, `(1 - percentOffset) * duration`, falls under `LIMITE_DURATION` is not animated. The code calls `Thread.sleep(nextDuration)` on the calling thread, snaps the marker to the segment end, sets `percentOffset` to 1 and calls `onMarkerAnimationEnd()`. The existing comment says that end call recurses into the next segment. Playback starts from the play button's click, so that is probably the main thread. A track made entirely of short steps therefore sleeps and recurses through every point before the click handler returns. The timing is right, but the UI is blocked the whole time.

I'll keep the same timing and the same snap-to-end behaviour, but post them. A `Handler` bound to the main looper will run the snap after `nextDuration` using `postDelayed`. I capture the end `LatLng` before posting, so the runnable does not depend on which point is current when it fires. Moving the work to a background thread would need the marker updates marshalled back anyway. A main-looper handler keeps every marker update on the UI thread and also breaks the deep recursion.

Posted snaps can outlive a stop, so `stopAnimation` has to clear them with `removeCallbacksAndMessages(null)` next to cancelling `markerAnimator`. Otherwise a paused or stopped replay would keep stepping. The test should load a track of forty points 100 ms apart, press play, and check two things. Right after the click, the move listener must not yet have seen the last index. After waiting, it must have reached index 39.